Stop status codes on the server disagree with how the route check-in pages read them (0 normal, 1 cancelled, 2 moved out, 3 moved in, 4 inactive). Cancelled and active stops are handled wrongly in check-in, billing and export. The route check-in job test should run against realistic stops.

The server code uses its own numbering today. Cancelling a stop writes status 5. The stop lookups treat statuses 1 and 3 as active. The route export skips only status 5. None of this matches the check-in pages. I am moving everything to their reading: cancelling writes 1, active means 0 or 3, and the export drops 1 and 4. "Not visited" stops being a stored status. It becomes a normal or moved-in stop with no arrival time. That is closer to what the pages already assume than inventing another code.

The route check-in job test then needs better data. Its two stops carry only a route control and a stop number, with no customer. Lookups that filter on S.CUSTOMER_LINK_ID, or that join CUSTOMER the way the export does, would pass over such stops. So each stop gets its own billed customer (7101 and 7102) with a euro currency. I also seed the "PN" statuses the billing path probably reads. The test should then check that stops created with the default status are treated as active.